Styled text in several screens, including this landing compare title, builds its span styles through a project-local SpanStyleSpec wrapper instead of Compose's own span style. The wanted outcome is that these builders produce the real Compose span style, so styled titles keep their accent colour and behave consistently with the Compose text APIs.

Here the title appends part A plus a trailing space, then pushes an accent-coloured style, appends part B, and pops that style in a finally block. The style comes from constructing SpanStyleSpec directly with the colour and the bitmask 65534. Other screens do the same. The hashtag style uses 65530 with a weight, and the link builder uses 61438 with an underline. The project is moving these call sites onto Compose's real SpanStyle and AnnotatedString types. A direct constructor of the local wrapper no longer fits that, so every push site needs to switch to one shared factory, SpanStyles.spanStyle.

I keep the argument list and mask exactly as they are. That way only the colour is set, everything else stays default, and the try/finally pop stays untouched. The other builders with weights, underlines and link annotations have to change together with this one. A test should check that only part B carries the accent colour and that part A, including its trailing space, stays unstyled.